The action bar setup in MessagesActivity calls single-letter methods (c, b, a) on getSupportActionBar(), which does not match the support library's public ActionBar API. The screen should configure its toolbar through the real, readable methods so it builds and is understandable to maintainers.

In onCreate, after setSupportActionBar(toolbar), the null-guarded block calls c(true), b(true), a(true), a("Messaggi") and c(true) again. These names are unclear, and ActionBar does not expose them publicly. The same five-call sequence appears in several other activities, so I'm mapping it consistently. From the argument types and the usual setup order I read c(boolean) as setDisplayShowTitleEnabled, b(boolean) as setDisplayHomeAsUpEnabled, a(boolean) as setDisplayShowHomeEnabled and a(CharSequence) as setTitle. I keep the duplicate trailing setDisplayShowTitleEnabled(true) so the behaviour stays the same and this stays a pure rename.

Only the method names change. The null check and the "Messaggi" title stay as they are. Other files carry the same pattern along with similar renames, such as getHeaders, FragmentPagerAdapter and executePendingBindings, and probably need to move together. A test should check that the activity launches with the "Messaggi" title and an up arrow showing.